The reminder frequency sheet has fallen out of step with its layout and the day-selection adapter it uses. The view IDs it refers to, and the adapter's method for marking the selected day, no longer match what the sheet calls, so the screen does not build. The sheet should use the current names and still show the same selection and panels for EVERYDAY, DAY and SELECTED_DAYS. Several other sheets and fragments need the same realignment.

The sheet marks the chosen row in two places. For EVERYDAY it flags selections[1] and calls setLastSelectedItem(1) on selectedAdapter. For SELECTED_DAYS it walks the selections, flags the one whose id matches model.intervalUnit and calls setLastSelectedItem with that index. onEmptyState first hides the interval panel (binding.idParentInterval), the day title (binding.idTextDay) and idRecyclerViewDay. It then shows the title and the recycler for SELECTED_DAYS, or the panel for DAY. onCreateView assigns binding.clickListener = this. Apart from idRecyclerViewDay, none of these names resolve any more. The container is now frequencyPanel, the day heading is titleText, the adapter's method is setSelectedItem, and the click variable needs its setter called explicitly.

I am changing only the references, not what the sheet does. The selection indices stay as they are, and so does the hide-then-show order in onEmptyState. idRecyclerViewDay keeps its name. Restoring the old IDs in the layout would also fix the build, but other screens are being moved to the new names, so I keep this sheet consistent with them. I want to check that setSelectedItem has the same meaning as setLastSelectedItem did, namely recording one selected index. If it now also refreshes rows, an extra refresh is harmless.

The same kind of fix is needed in BmiResultSheet, ReminderDurationSheet, TrackerEntryFragment, TrackerAdapter and DischargeTrackerFragment. A useful check is that opening the sheet in each of the three modes shows exactly the expected panel, with the correct day highlighted.